The product screen in SafetyCastView misbehaves when the server answers with something unexpected. If the count response lacks "code" or "data", the app crashes with a NullPointerException instead of keeping the old counts. Any 200 response from the product list, including an error reply, is cached and later replayed as if it were page one, so an offline start can show stale or broken data. When the list comes back empty, the "no data" view appears but the list still shows old rows. All three paths should handle these cases cleanly.

In the count request, the code parses the result, takes `objS = o.optJSONObject("code")` and then calls `objS.optJSONObject("data")`. It then reads keys "1", "3" and "4" from that object into num1, num2 and num3. If either object is absent, this dereferences null, and the surrounding catch only handles JSONException, so the app crashes. I'll make the lookup tolerate a missing "code", and assign the three counts only when "data" exists. That way the previous values survive a malformed reply rather than being blanked, which also matches what the comment should say.

In the product list request, `aCache.put("AnProduct", result)` runs right after the status-code check, before the body is parsed. The cache is later fed through message 1 as page one, so a failure reply or non-JSON body gets cached and replayed. I could validate again at replay time, but it is simpler to cache only what already passed. I'll move the put inside the `request == 1` branch, after Gson builds the ProductListBean. That way only a body that parsed into a bean is stored. An unparseable body still throws before the put and is not cached.

In the handler's empty branch, rl_nothing becomes visible, but the adapter is never told that the data changed, so stale rows can remain drawn. I'll call `adapter.notifyDataSetChanged()` there, guarded against a null adapter, since the adapter may not exist yet on a first empty load.

Tests should check three things. First, a count reply without "code" or without "data" leaves num1, num2 and num3 unchanged and does not crash. Second, a reply whose request is not 1 leaves the "AnProduct" cache untouched. Third, an empty list with no adapter does not crash.